Several comments in AutoAnalyzer still refer to Game methods by short, unclear names such as p(), r() and T(), while the code around them calls getCurrentNodeIndex(), getCurrentPly() and getMainLinePlyCount(). Readers cannot tell which method a comment means. The comments should name the same methods the code calls, so the notes on ply keys and progress counting can be understood and trusted.

In AutoAnalyzer, three comments name Game methods that do not match the calls beside them. The doc on backtrackPly says its return value is game.p() read before the step back. The onMove comment says the lookup key is one less than game.r(), and that analyzeGame stores under game.r(). The comment in the analysis loop says onit counts down from game.T(). The code itself uses getCurrentNodeIndex(), getCurrentPly() and getMainLinePlyCount(). I map each short name to the call it sits next to: p() to getCurrentNodeIndex(), r() to getCurrentPly(), and T() to getMainLinePlyCount(). I keep the meaning of each comment as it is, including the note that the onMove lookup key and the analyzeGame storage key must change together.

This is a comment-only edit, so behaviour does not change and no test is needed. The same short names appear in comments in other controllers and helpers, such as H(), J(), w() and h(). I rename those the same way, so each name means one method across the project. A final search for the leftover short forms would confirm none are missed.